On the analytics screen, changing the date range or report type quickly starts several loads at once. Each one keeps running to the end, so an older, slower response can overwrite the state of a newer one and show data for the wrong selection. Only the latest request should update the screen.

At present `loadAnalyticsData` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. The coroutine reads the state once when it starts and then fetches the report for that snapshot. Several loads can therefore run in parallel, and whichever finishes last wins. That is often a stale request. I plan to hold the running load in a `Job` field, cancel it before launching the next one, and store the new job. That is the simplest way to get "latest wins" without reworking this into a flow-based pipeline.

One trap: the body already has a broad `catch (e: Exception)` that sends failures to `handleError`. Cancellation surfaces as `CancellationException`, which would be caught there and reported as an error. I add a catch ahead of it that rethrows `CancellationException`. I still need to check whether a cancelled job leaves `setLoading(true)` stuck. The next launch sets loading again, so that case is probably fine. A test should start two loads back to back, complete them out of order, and assert that only the second result reaches `_uiState` and that no error side effect is emitted.